When a live-room entry is shown or clicked from the one-to-one message screen, the reported events put values under the wrong keys: the live room's id goes out as "liveId" and its channel id as "roomId". The reporting helper now uses clearer field names, and both events should report each value under the name that matches what it is.

Right now, logExpEnterLiveRoom and logClkEnterLiveRoom call RecentContactLogHelper with named arguments: anchorCcUid, anchorUid, liveId, roomId and roleId. Because liveInfo.channelId is passed as roomId, anyone reading the event data would take a channel id for a room id. The helper's parameters are being renamed to authorId, authorName, roomId, channelId and entrance. These calls are written with named arguments, so they stop compiling until they use the new names. Other callers of expEnterLiveRoom and clkEnterLiveRoom probably need the same update, and I still need to check for them.

I will keep named arguments rather than passing values by position. The name roomId now means a different value than before, so positional passing could quietly send the wrong id. The mapping will be: anchorCcUid goes to authorId, liveInfo.roomId to roomId, liveInfo.channelId to channelId, and the existing Util.d("") argument to entrance. authorName keeps what each call passes today: null in the exposure call and Util.d("") in the click call. A test should confirm that both events report liveInfo.roomId under roomId and liveInfo.channelId under channelId. It should also cover a null liveInfo, which should still produce an event.